The force-update screen ("app not available") has a title that is hard to read. Its text colour sits too close to the screen's background, so users who are being told to update may not see the heading at all. The title must stand out clearly from the screen's surface, meeting the usual accessibility threshold of at least 4.5:1 contrast, in both light and dark appearance. A regression check is also wanted. Today the screen's test only confirms which strings appear, so it would never catch text that is present but unreadable.

Today `forceUpdateInRemoteConfigShowsTheAppNotAvailableScreen` starts the host and sets `force_update` in remote config. It then finds the Compose root (`RootForTest`) under the activity's decor view and checks that the semantics texts are the title, the message and `_aggiorna_ora`, in that order. That proves the strings are there but says nothing about whether anyone can read them. The title's colour probably comes from palette slot 16. That slot is a mid grey in light mode (`0xFF757575`) and a light grey in dark mode (`0xFFB0B0B0`), which likely blends into the surface behind it. I want both `lightSlot16` and `darkSlot16` to become full white. I still need to check what else reads slot 16, because changing it could affect other screens.

For the test, I could assert on the colour value the theme hands to the title. That would only pin a constant and would not prove what a user sees. Instead I render the real root into an ARGB_8888 bitmap and measure it. Robolectric's default graphics mode draws nothing useful, so the test needs `@GraphicsMode(NATIVE)`. I take the title's `boundsInRoot` by matching its semantics text against `texts[0]`. I treat pixel (0, 0) as the surface colour. Then I compute the contrast ratio, (lighter + 0.05) / (darker + 0.05), using `Color.luminance` for every pixel in the title box, keep the maximum, and require it to be at least 4.5.

Taking the maximum matters. Most pixels inside the title box are background and give a ratio near 1. Anti-aliased glyph edges give values in between. The solid letter strokes are what should reach the threshold, so the maximum is the right measure. The check depends on the top-left corner being plain surface, with no image, bar or gradient there. I should confirm that for this layout. The float bounds are cut to ints, which can drop a partial pixel at the edges. That is harmless because the letter strokes sit well inside the box.

The test should fail with the old grey and pass after the palette change, and it prints the measured contrast when it fails. It only renders whichever theme Robolectric uses by default, so only one of the two palette slots is actually exercised. The other one still needs a look, or a second run under the other appearance.